The cache factory for the app-level store still works in the old vocabulary. It declares its product as CacheImpl, gets it from ModuleCache, and calls an opaque Preconditions.a for the null check. The rest of the dependency graph now uses the storage names, so this factory has to match them for the graph to compile and read consistently. Its behaviour must not change.

Today ModuleCache_CacheImplAppLevelFactory is a Dagger Factory of CacheImpl. Its get() passes preferencesProvider.get() into the static provideCacheImpl. That method calls ModuleCache.createCachedStore and rejects null through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are being moved to the new names: the non-app-level store factory, the two CacheManager factories (now SessionSettings), and the config and Chuck factories. So this class has to follow, or its type argument and the producer it calls will disagree with the rest of the graph.

The work is a rename only. The product type becomes SharedPreferencesStore in the Factory type argument, in get(), and in provideCacheImpl. The producer becomes StorageFactory.createCachedStore. The null check calls Preconditions.checkNotNull with the same message. I keep the class name and the method names create and provideCacheImpl, because callers in the generated component probably reference them. I also keep the cached variant rather than createStore, since that is the difference between the app-level factory and the plain one. A test should confirm two things: provideCacheImpl hands back exactly what createCachedStore returns for the given preferences, and a null result still throws with that message.